The profile screen's "close all sessions" action goes through a helper named `checkSession`, and nearby code uses names like `resetSuspend` and `validateLambda`. None of these say what the code does, which makes the attendance flow hard to follow. The helpers should be named for what they actually do, with no change in behaviour.

Today `ProfileActionHandler` casts the payload to a one-argument function and wraps it in a `ToggleDispatcher` with tag 1. It then launches `viewModel.checkSession` on the view model's scope, and the result goes to `gated.invoke(it, null)`. The comment still talks about `CheckSessionCoroutine`, and nothing in that name says that all device sessions get closed. I'm giving the extension the name `closeAllSessions`. It calls `repository.cerrarTodas()`, reloads sessions through `refreshSessions` only on success, and then reports the boolean. This handler keeps its dispatch shape and tag, and only the import, the call and the comment change.

The rename belongs to a wider pass. `resetSuspend` becomes `signOut`, `credentialsCheck` becomes `changePassword`, `validateLambda` becomes `linkChildAndReload`, and `session` becomes `closeSession`. Every import and call site has to follow, and I still need to check that nothing else imports the old names. I keep the unchecked payload cast, whose mismatched argument type fails only when it is invoked. A test should confirm two things. First, the completion receives true or false through tag 1. Second, sessions refresh only after a successful close and before the callback fires.